StatisticsRepository is moving out of its unclear `n8` package into `app.user`, and its method for storing a new FCM token is being renamed. The messaging service must follow both so it still compiles and keeps storing refreshed device tokens as before.

Right now MyFirebaseMessagingService imports StatisticsRepository from the `n8` package. In onNewToken it launches a coroutine on the service's job and calls saveFcmToken on saveFcmTokenUseCase.repository. The repository is relocating to `app.user`, and its token method becomes cacheDeviceToken. Once that lands, both the old import and the old call break. The fix here is to point the import at `app.user` and call cacheDeviceToken. I'm leaving the surrounding structure alone. The call still runs in CoroutineScope(job), so onDestroy still cancels a save that hasn't finished.

The Hilt service component builder imports the same class, so its import changes too. Other references across the project probably need the same update, and I'll search for every remaining `n8.StatisticsRepository` and saveFcmToken use. I also need to check that cacheDeviceToken keeps the old persistence behaviour and isn't just an in-memory cache. A test should confirm that onNewToken hands the token to the repository's new method.